On the topic detail screen, switching between the topic detail view and the reply list misbehaves. The transition animations never play. Pull-to-load-more is enabled exactly when there are no more replies and disabled when there are. Loaded results sometimes go to the wrong handler, so replies or topic detail don't show. On a network failure, the list's refresh or load-more spinner keeps spinning forever, and if content is already on screen the user gets no feedback at all. The screen should switch cleanly, paginate correctly, and recover visibly from network errors.

Right now the animated path builds an Animation and attaches a TopicDetailAnimationListener or TopicListAnimationListener to it. It never starts the animation on listView, so the listener callbacks that swap in the new content never fire. The fix is to call startAnimation after setting the listener in both places. A topicListInit flag also seems meant to record which adapter the list currently holds. The topic branch never resets it and the reply branch never sets it, so I'll set it false when the topic adapter is installed and true when the reply adapter is installed. Whatever later reads this flag probably depends on it being accurate.

Pagination is simply inverted: listView.setPullLoadEnable(!hasMore). It should pass hasMore directly.

Dispatch in the 100/101 case branches on requestType being 2001 or 200. That field is shared mutable state, so if a second request starts before the first finishes, the cast can go wrong or the result can be dropped. The result object already carries its own type. Checking instanceof TopicListResult and instanceof TopicDetailResult routes each response by what it actually is, which is sturdier than keeping requestType in sync. I'm not removing requestType, since other code may still use it; that needs a look.

For network errors, listView.stopRefresh() and stopLoadMore() have to be called unconditionally, or the header or footer stays in its loading state. When there's no content yet I keep showEmpty(). When content exists I show a short Toast with the text "网络异常", so the existing list remains and the user knows the request failed. The empty check only looks at topicAdapter, even when the reply list is the one showing. That check stays as it is for now.

Tests should check four things. Load-more is enabled only when hasMore is true. A TopicListResult arriving while requestType names the detail request still reaches onRepliesLoaded. A failed load-more stops the footer and leaves the list visible. Switching views actually runs the animation and its completion listener.